The cast mirror test stops too soon. A tap asks for screen capture, the grant comes back, and the test then checks only that the mirror flag turns on and that a start was requested for the cast service. It never runs that service, so it cannot tell whether the encoder actually starts recording, or whether the encoder is released when the service is torn down after the second tap. A broken encoder, or one that leaks, would still pass. The test should show the whole path: the service runs, its encoder is recording while mirroring, and it is gone once the service is destroyed.

Right now the mirroring test grants capture through receiveResult, waits for HpplayUtil.isOpenMirr, and reads the next started service only to compare its class name with ScreenCastService. Under Robolectric, asking to start a service just records the intent. Nothing calls onCreate or onStartCommand, so whatever the service does with the capture result never runs here. That is why the test cannot see the encoder. The need is to let the service run the way the system would.

My plan is to take the started intent right after the result is delivered and assert that it targets ScreenCastService. Then I build the service from that exact intent with Robolectric.buildService and drive create() and startCommand(0, 1). Reusing the intent matters because it probably carries the projection data the service needs. Once that is done I wait for isOpenMirr and assert that HpplayUtil.recordThread is non-null and isRecording(). I considered asserting on the service's own state instead, but the mirror code exposes the thread through HpplayUtil, and the test already works through that class, so checking there is more direct. I keep the ServiceController in a variable so I can destroy the same instance later.

For the stop side, the existing check stays: the second tap on hpplay_mirr_img clears isOpenMirr and leads to a stop request for ScreenCastService. A stop request alone does not destroy anything in Robolectric, so I call cast.destroy() myself and then assertNull on recordThread. That pins down that teardown releases the encoder and does not leave a stale thread behind. The test needs imports for assertNull and ServiceController. The class comment should now say that the encoder starts.